Several screens import the media picker (Matisse, MimeType, GlideEngine, CaptureStrategy) from com.lannotor.camerakit instead of the library's own com.zhihu.matisse package. The picker should be referenced by its real package everywhere so the project resolves it and builds consistently.

This activity, a BaseVMActivity that uses a GridLayoutManager and CameraxUtils, imports Matisse, MimeType, GlideEngine and CaptureStrategy from com.lannotor.camerakit. The same four imports, or just Matisse, appear in many other activities and a bottom dialog. The class names and sub-paths (engine.impl, internal.entity) already match the com.zhihu.matisse layout, so the fix is only the package prefix. I won't add typealiases or a wrapper module, since that would keep the odd namespace alive. The method calls stay as they are, on the assumption that the API is the same.

Every file that imports the old package has to switch in the same step, or the build breaks on whichever one is missed. So I'll search the whole project for com.lannotor.camerakit. That includes resources and manifest entries, and the Gradle dependency and any ProGuard keep rules probably need a look too. Beyond compiling, the check that matters is that picking and capturing media still returns results on the screens involved.